If StorageUtils gets loaded before FrameConst.appContext is set, its static initializer runs initStorage too early. Class loading can then fail, or the root path stays unset, which breaks later path building. StorageUtils should load at any point and resolve its root path once the context exists.

Right now the static block calls initStorage() as soon as the class loads. getRootPath() then returns the rootPath field as is. getDefaultPath(), the absolute-path fallback and the size-based base selection all read the field directly. initStorage's body isn't in front of me, but it most likely needs FrameConst.appContext. So if anything touches StorageUtils before the application context is assigned, initialization either throws or leaves rootPath null. Every later call then builds paths like "null/..." or passes a null parent to new File.

I'll guard the static block so it only initializes when appContext is non-null. getRootPath() will initialize lazily when rootPath is still null. Internal readers will go through getRootPath() rather than the field, so the lazy path covers them too. I'm not dropping the static call entirely, because eager setup still helps when the context is ready. Still to check: whether other classes read the public rootPath field directly, since they would bypass the lazy init. If initStorage can leave rootPath null, each getRootPath() call retries, which is acceptable. A test should load the class with a null appContext without error, then set the context and confirm getDefaultPath() resolves under a real root.